Several screens that have no presenter of their own still need to run work in the background and update the UI afterwards. The international store picker does this by declaring an anonymous subclass of the coroutine presenter inline, with a custom load method and the dispatchers passed on every call. That pattern is clumsy, and it is about to be copied into new fragments such as the storefront, library and search screens. I want one small, shared way for such screens to start background tasks and cancel them. The store picker should use it first, and its behaviour should not change.

Right now InternationalStoreActivity keeps a `tasks` property that is an anonymous object extending CoroutinePresenter. That object has a single `load()` method. The method calls `runTask`, gets the newsstands from `applicationComponent.newsstandsInteractor()` on the background, and on success fills the `stores` ListView through NewsstandsConverter. Item clicks set the current newsstand, set RESULT_OK and finish. Every call also passes the dispatchers from `applicationComponent.provideCoroutineDispatchers()`. It works, but the screen logic sits inside a presenter subclass. The new storefront, library and search fragments need the same thing, and I don't want each of them to define its own anonymous presenter.

So, next to CoroutinePresenter, I'm adding a small concrete class, `ScreenTasks`. It takes the dispatchers once in its constructor. It exposes a generic `run(onBackground, onSuccess, onError = {})` that forwards to `runTask`. Cancellation still comes from the inherited presenter methods, and the fragments call `cancelTasks()`. I'm choosing this over a base activity or fragment class, because those would fight with BaseActivity and the Fragment hierarchy. I'm also not changing CoroutinePresenter itself, since real presenters rely on it as it is.

In the activity, `tasks` becomes a lazy `ScreenTasks`. It has to be lazy because `applicationComponent` is probably not ready when the activity is constructed. The old anonymous object only read it inside `load()`, so an eager property could be initialised too early. The load logic moves into a private `load()` on the activity, and `onCreate` calls it directly. The success lambda stays the same. There was no error handler before, and the default `onError` is empty, so errors are still ignored. I still need to check that `onDestroy` cancels through `tasks` and works with the new type. A test should check that the list is filled from the interactor, and that tapping a row stores the chosen newsstand and finishes with RESULT_OK.